When a network request on the goods detail screen fails, nothing visible happens. The load-more footer stays stuck spinning, and a failed page leaves the page counter advanced so a retry skips data. Failures should be reported to the user, and load-more should be retryable.

Right now three of the request callbacks in GoodsDetailActivity have onError handlers that do essentially nothing. Two are completely empty, and the paged one only logs ex.toString() under a "result12341234" tag. So when any of these requests fails, mQuickAdapter never leaves its loading state and the user gets no feedback. In the paged request, the page field has probably already been incremented before the call, so after a failure the next attempt would fetch the following page and silently drop one.

For the paged request I'll roll page back by setting GoodsDetailActivity.this.page to page - 1. I need to check that page there refers to a captured local or parameter holding the requested page, not the field itself. Then I'll call mQuickAdapter.loadMoreFail(), so the adapter shows its retry footer rather than end-of-data. For the other two handlers I'll call loadMoreFail() and show a Toast with ex.toString() through mContext. That means importing android.widget.Toast. A test should check that a failed load leaves the adapter in the failed state and that retrying requests the same page again.